Two things in sharing a video go wrong and the tests do not catch them. On the cover picker, dragging the frame seek bar and then having the screen lay itself out again loses the chosen frame, so the percent sent back does not match where the user left the thumb. The current check accepts any value from 0 to 100. Separately, when an interrupted upload is resumed from the studio player and the server already holds the whole file, the share should still go through. Both should be fixed and covered by tests.

Right now the cover part of the share test opens the cover activity, waits for the ten frames, presses the right button and only asserts that BUNDLE_PRECENT falls between 0 and 100. Nothing moves the thumb first, so a seek bar that snaps back to its start on every layout pass would still pass. That is the weakness I want the test to expose. A user drags the thumb, something triggers a relayout, and the frame they picked is gone.

So the test should do what a user does. It fetches mThumbSeekBar from the cover activity, drags from the middle to 90% of the width with Device.drag, calls requestLayout and idles so a layout pass really runs, and only then presses mBtnRight. I assert the percent is between 70 and 100 rather than exactly 90. The thumb's own width, the padding, and how the bar turns a pixel position into a percent can shift the value a little. A thumb that went back to the start or the middle would still land well below 70. I put the percent in the failure message so a bad value is easy to read. The range seek bar on the import screen needs the same drag-then-relayout treatment, and that belongs with its own test.

The second issue is in resuming uploads. The existing test cuts the upload at 100000, checks that the server kept 65536 bytes under the row's key, then shares again from MyStudioPlayVideoActivity and checks that the transfer resumed at offset 65536. The case not covered is a server that already reports the full file length. The resume offset then equals the file size, and the client has to treat "nothing left to send" as done and go on to register the share. I still need to check how the upload code handles an offset at the end of the file. It probably sends an empty chunk or treats the state as an error, and then the share_success toast never appears.

Copying the whole cut-and-resume flow into a second test would double a long block, so I split it into two private helpers. cutShare opens the share screen, sets the server to cut uploads, presses share, waits for the network_error toast, clears the cut and returns the stored row. shareFromStudio opens the player with that row, goes through the title dialog with "resumed" and waits for share_success. The original test keeps all its assertions: the partial length, the matching MD5, the offset=65536 request, and exactly one request at offset=0.

The new test calls cutShare, then overwrites the partial upload on the server with a full copy of the local file using REPLACE_EXISTING, since the partial file already exists. That gives the "server already has everything" state without touching the stub server. It then calls shareFromStudio and asserts that the server state records the "resumed" title, meaning the share actually finished.

These tests should pin down two things. The chosen cover percent must survive a layout pass after a drag. A resume that finds nothing left to upload must still end in a successful share and not in an error or a stalled transfer.